The task test helper can only wait until a job has some number of run records, so a test has no way to wait for a particular run, such as the one that has finished or has a given status. New tests that run jobs repeatedly or check outcomes need to wait for a specific record. Until they can, they are flaky or have to poll by hand.

Right now `waitLogs(name, count)` in TaskTestSupport loads the job's run records through `logService.load`. It polls up to 150 times with 100 ms sleeps until the list reaches `count`, and returns the list, or throws "no run record for" the name. That only works when the number of records tells you what you want. For a job that has already run, or one whose record is written at start and updated later, a count says nothing about which record or what state it is in. I'd rather take a `Predicate<SysTaskLog>` and return the first loaded record that matches. Then the caller states what it is waiting for, for example a finished status or particular remarks, and doesn't have to index into a list. The loop keeps the same 150×100 ms budget but checks before each sleep. It throws a clearer "no such run record" error when nothing matches.

`run` and the stop test in SysTaskJobControllerTest only need any record, so they pass `log -> true`. "First" follows whatever order `load` returns. The old comment said newest first, and that probably still holds, but it needs a look. The new TaskRunTest should use predicates to wait for records by status, so it isn't racing against a record that is still in flight.